The add set-top box screen test does not cover what happens when a user looks up a box number that isn't found and then tries to add it anyway. It should confirm the screen refuses with a clear message, so an unknown box is never registered.

The test already checks that submitting without room details shows "Please enter room details!" and starts no activity. It then asks the backend for the subscriber's boxes and asserts STB10003 isn't among them. It never covers a lookup that fails. If a user types an unknown number, presses find, then fills in a name and presses add, the screen should not go ahead. That matters most if an earlier lookup in the same session found a box, because stale state could let the add through. I don't know if this test does an earlier lookup, so that still needs a look.

I'll drive it the same way as the rest of the test. I set STB99998 in edt_stb_no, which the fake backend probably doesn't know, and call findSetTopBox. I set "Study" in edt_box_name and call addSetTopBox, with settle() after each so the async calls finish. The test should pin the toast text "Find the set-top box first". The existing backend assertion afterwards still confirms STB10003 isn't among the subscriber's boxes. No app code needs to change for this.